The binding classes pass raw integers such as 2131559436 as their layout ids in `bind` and `inflate`. The numbers say nothing about which layout they mean. They also go stale if resource ids are ever reassigned. Each binding should refer to its layout by its symbolic resource name, so the code is readable and keeps pointing at the right layout whenever resources are regenerated.

In FragmentGroupSettingsBinding, the deprecated `bind(View, Object)` passes 2131559436 to `bind`. The two deprecated `inflate` overloads, one with a parent ViewGroup and attach flag and one without a parent, pass the same number to `ViewDataBinding.inflateInternal`. That integer is the id of the fragment_group_settings layout, but nothing in the code says so. The comment on `bind` already notes that the cast only succeeds when the view came from this class's layout id, so all three entry points have to agree on one value. I will use `R.layout.fragment_group_settings` in each of them. The arguments (parent, attachToParent, component) and the casts stay as they are.

I am not adding a private constant in this class. The R reference already names the layout, and the same replacement is being made in the other bindings (FragmentHistoryChannelBinding, SearchMixItemBbsBinding, OfficialChangeItemBinding and more), so every binding should follow one pattern. An R entry named fragment_group_settings has to exist and should resolve to the same id, and each binding needs access to R, probably via an import. A test should inflate this binding through both deprecated overloads and check that the returned object is a FragmentGroupSettingsBinding. It should also check that `bind` on a view from that layout succeeds.